Opening the app from a link to the site that carries no material id should behave like a normal launch and land on the main screen. Today such links, the bare site address or a path like "materials/new/view", probably end up somewhere wrong. Users following them should just get the app.

The main activity accepts ACTION_VIEW intents for site links and probably tries to pull a material id out of the path so it can open that material directly. When the link is the bare root, or a path whose id segment is not a number such as "materials/new/view", there is no usable id. I suspect this currently fails, crashes, or shows an error instead of the usual start. I still need to look at the parsing code to see exactly what happens. The fix is to treat "no valid id" as an ordinary launch, not to guess at a material.

For the test I launch signed in with a VIEW intent for each of the two links, built from StubServer.defaultUrl(). For each one I wait until the top screen is PrimaryScreen, with the link in the wait message so a failure says which case broke. Links that do carry an id should keep opening the material. Other tests probably already cover that, and I should check they still pass.